The teenagers dialog no longer lines up with the rest of the project. It still reads its title and its two buttons through old binding names and an old click helper, while the other dialogs and youth-mode screens have moved to the shared single-click helper. Java code also cannot create the dialog through a static factory on the class itself, as it can for other dialogs. The dialog should build again, wire both buttons as before, and be creatable that way.

Right now the dialog gets its views through binding fields `tvTitle`, `tvGotoTeenagers` and `tvIKnow`. It attaches the two button lambdas with `ViewExtensionsKt.setClickListener`. `showYoungTitle` writes `youngTitle.getStr()` only when both `config` and `youngTitle` are non-null. The neighbouring screens (`NiceListBottomDialog`, `RulePromptDialog`, the young-mode activities) all now call `setOnSingleClick$default` with the same argument shape. `RulePromptDialog`'s binding uses the generic name `firstText` for the view that used to be `tvClose`. So this dialog is probably the one left on the old helper and old field names.

I will move both buttons to `setOnSingleClick$default(view, 0, lambda, 1, null)`. That keeps the default-interval call pattern the other files use, instead of inventing a separate helper. In the binding, the title becomes `textView3`, "go to teenagers" becomes `textView1` and "I know" becomes `textView2`. I still need to check that mapping against the `dialog_teenagers` layout ids, because swapping the two buttons would compile fine and silently invert their actions. I will also add a static `newInstance(TeenagerConfigData)` that forwards to `Companion.newInstance`, mirroring the `@JvmStatic` form `NiceListBottomDialog` gets. Java callers then don't have to go through `Companion`. Call sites that use `Companion` still need a look, though they keep working.

A test should check three things. Each button runs its own lambda. The title shows the config's `youngTitle` text and stays untouched when it is null. The static factory returns a dialog carrying the same config as the companion one.